The PDF signing service carries several confusing local names. Readers are called `reader2` even where there is only one reader. A rendered-text variable is misspelled. A page dictionary is named as if it were always the last page, though it comes from whatever page is passed in. A helper is called `getSignerRect2`, which says nothing about how it differs from its sibling. I want these names to say what they hold or do, so the signing and encryption code reads clearly. Behaviour must stay exactly the same.

The service signs a PDF in repeated passes. Each pass opens the previous output with a `PdfReader`, decrypting with the context password when `ctx.encryptFile()` is set. It hands that reader to `PdfStamper.createSignature` in append mode and closes the reader in a finally block. A separate encryption path opens a reader, wraps it in a plain `PdfStamper`, sets AES-128 encryption with printing allowed, and closes both. In every one of these places the reader is named `reader2`, yet no first reader exists in those scopes. The suffix makes a reader look for a sibling that is not there. I am renaming each one to `reader`.

In the encryption path, the reader is declared null and then assigned on the next line. I will collapse that into a single declaration with its initializer. Nothing runs between the two statements, so this changes nothing. The signing path keeps its null declaration followed by the if/else, because the assignment there really does depend on whether the file is encrypted. Forcing a single expression would only shuffle the explanatory comment about the password and platform charset.

The text-render listener stores `renderInfo.getText()` in `redeneredText`, which is a typo. It becomes `renderedText`. The search string "Signature of person responsible for deduction" and the debug logging stay the same. In the annotation scan, `lastPageDict` comes from `myReader.getPageN(page)` for whatever page number the caller passes. The name implies a last-page assumption the method does not make, so `pageDict` is more honest.

The helper `getSignerRect2` looks up the signer rectangle through `PdfReader.getLinks`, and its doc comment says so. Calling it `getSignerRectFromLinks` states how it differs from the annotation-dictionary variant. This one is not purely local, because it is `protected static`. Any callers of the old name need updating. Since no other code file is being touched, every caller should be inside this class, but I still need to grep the project, including tests and subclasses, for `getSignerRect2`. A missed call would be a compile error rather than a silent break, because the old name disappears. Reflection or string-based lookups would not be caught that way, so I should check for those too.

A test should pin down that behaviour is identical. Signing an unencrypted and an encrypted source should still produce incremental-update signatures, with earlier signatures intact. The encryption path should still yield a file that opens with the context password and allows printing. A test that calls the renamed helper directly should find the same link rectangle on a page with links, and null on a page without any. Beyond that, compiling the project and running the existing suite is the main check.